The background picker dialog still reads like Java. It uses a manual index-counting while loop to refresh every row when a background is tapped, and the bitmap-loading task is bound to a local variable that nothing reads, with its resource list filled in an init block. Make this code idiomatic Kotlin, matching the cleanups in the rest of the project. Behaviour must stay exactly the same. It is readability work only.

Today `onBackgroundClicked` stores the resource id in `temp`. It then walks from zero up to `mAdapter.itemCount` with a mutable counter, a separate bound variable and a trailing increment, calling `notifyItemChanged` with the "com.change.background.selected" payload on each row. A `for (i in 0 until mAdapter.itemCount)` range covers the same half-open range. The comment about why every row is refreshed still holds, so I move it above the loop.

The anonymous `AsyncTask<Void, Bitmap, Void>` is assigned to `loadBitmapTask`, but the value stored there is the result of `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which returns the task itself, and nothing uses it. I build and execute the object inline without a name, wrapping it in parentheses so the call chains off the object expression. The `@SuppressLint("StaticFieldLeak")` annotation stays right before that expression. I could keep a named variable holding the task and call execute on it separately, but nothing cancels or queries the task, so a name adds nothing.

`resList` moves from a declared `ArrayList<Int>` set in `init` to a property initialised directly with `arrayListOf` over `bg_0` through `bg_10`. The order and contents stay the same, so the inferred type is unchanged. `doInBackground` and the progress handler that appends to `mBitmapList` and calls `notifyItemInserted` are left alone. There are no tests for this dialog, so the check is manual: open the picker, confirm all eleven backgrounds load in order, tap one, and see the selection highlight move.